The teacher homework screen still sends its subject-list and homework-list requests to the school service over plain HTTP. Those calls, like the rest of the app's service calls, should go over HTTPS to the same endpoints, with no other change in behaviour.

In HomeWorkTeaActivity, two background requests build their parameters (standard_id, semester_id, division_id or division, and so on) and pass a hardcoded "http://" URL to jsonParser.makeHttpRequest. One calls get_all_subject and the other calls get_all_homework. The fix is to change the scheme in those literals to "https://" and leave the host, the paths, the POST method and the parameters as they are. The code that reads the responses through optInt on "code" and TAG_SUCCESS stays the same.

The service URLs are hardcoded in many activities, so a single shared base URL would be tidier. I am keeping to the per-literal change so it matches how HomeActivity, HomeActivityParent, SyllabusActivity2, FeesTeaBeforeActivity and AdminBeforefeesActivity are being updated. The other files that build URLs this way need the same edit. I still need to check two things: that makeHttpRequest handles https without extra setup, and that the server answers on those paths over HTTPS. A test should confirm that every URL handed to makeHttpRequest starts with "https://" and keeps its original path, and that no "http://" service literal remains anywhere in the app.